In the e-topup "other amount" dialog, the typed amount must be in the "CUR amount" form, such as "IQD 5000". Most users just type a number, often with thousands separators like "5,000", and Money.parse then throws inside the click handler. A bare number should take the product's currency, and commas should be ignored.

Right now the OK handler passes the raw edit text to Money.parse three times: once for the et_dinomination label, once for amount, and once for produit.valeurMontant. That parser accepts only a currency code followed by an amount. Input like "5000" or "5,000" throws in the dialog's onClick, and nothing catches it there. The product already carries a currency in produit.valeurMontant, so I can supply that code when the user leaves it out. I drop every comma first, because here commas are thousands separators. Then, if the text does not start with three capital letters, I prefix valeurMontant's currency unit and a space. I parse that one string for all three uses.

Input that already has a code still parses as it does today. Other junk, such as letters or an empty entry, can still make Money.parse throw; that needs a separate look. Evoucher's dialog has the same problem and should get the same handling. A test should type "7,000" into emet_other_amount and check that model_amount reads "Tigrisotheramount [IQD 7000.000]".